PronomService should give a plain zip file the zip mimetype, not just its PRONOM id. Content in no known format should yield no mimetype, and isMimeTypeAllowed must reject that missing mimetype instead of failing or letting unidentified content pass validation.

The service identifies files through droid-core, which reports every matching signature. A zip yields x-fmt/263, while an OpenDocument file yields both x-fmt/263 and fmt/136 and already maps to ODT_OTT_MIMETYPE. The mimetype is then probably chosen from those ids. For a bare zip, I need to check how getMimetype(File) handles the lone x-fmt/263 id. It should return MagicNamesPronom.ZIP_MIMETYPE, and the ODT case must keep resolving to the more specific type. The other gap is content that matches no signature. Then there is no id at all, and getMimetype on those bytes should probably return nothing rather than a default type.

isMimeTypeAllowed has to accept that empty result and answer false, since an unidentified file must never count as allowed. The tests pin both points. getMimetype(zip) must equal ZIP_MIMETYPE on the unrestricted service. Feeding the mimetype from a few bytes of plain text into isMimeTypeAllowed must give false.